The free-order test in ShopTest is hard to read. It misdescribes what adding item 2 does: the 5 coins are taken back so the item is free, not added on top. It also has a stray row lookup that does nothing and casts the cart list each time. The test should say plainly what it exercises.

Right now the test adds item 2 once, and a comment says that gives "5 coins and the free item". Then it calls row on the cart's recyclerCart once with the result thrown away. After that it loops five times, each time finding recyclerCart again with a cast and clicking txtCoinMinus on row 0. The comment misleads, because the loop is what removes the five coins so the order total is free. The lone row call before the loop probably exists only to force the view to lay out, but it does nothing the loop's first call does not also do.

I'll fetch the RecyclerView once into a local, lines, relying on the generic findViewById so no cast is needed. I'll drop the extra row call and reword the comment. The behaviour under test stays the same: FREEWASH3 still has to report "Free intimate wash redeemed", and the summary flow after it is untouched. I re-fetch row(lines, 0) inside the loop on purpose, because the row view may rebind after each click.